If the width or height box in the settings window holds anything other than a whole number, such as an empty box, pressing Starta does not start the game properly because parsing the number fails. In that case the game should instead start at its default 800 x 600 size.

Right now StartScreen calls Integer.parseInt on the width and height field texts and assigns the results to res.width and res.height. An empty or non-numeric field makes parseInt throw NumberFormatException, so start-up breaks. I'll wrap the parse in a try and build a new Dimension only when both values parse. On failure res keeps its 800 x 600 default. Building the Dimension in one go means a good width can't be kept alongside a bad height. Negative or zero numbers still parse as before, and that needs a separate look.

To test this, the test driver has to be able to type arbitrary text into the fields. So GameDriver.start will take width and height as Strings and put them into the fields unchanged. The no-arg start, StartTest and SoundTest then pass "800", "600" and so on. A new test should type an empty width and "480" as the height, and check that the frame comes up at 800 x 600.